The passenger-details list in the flight reservation screen uses an adapter named PassengerListAdapter2. The "2" says nothing about what the class does or why it exists. Give it a name that says it handles flight passengers, so readers can tell its role without opening it.

ResDetailsFragment builds PassengerListAdapter2 from the host activity, the adult, child and infant BookingSummary lists and the PageQuery list, then sets it on passengerList. The adapter extends SectionedListAdapter. It shows one section per non-empty passenger type and writes each row's edits back into the BookingSummary it came from. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix hints at a duplicate and hides the adapter's purpose. I'll rename the class to FlightPassengerListAdapter, which is a pure rename with no logic change. That is less work than adding a wrapper or a subclass, and it leaves only one name in circulation.

Every reference has to move with the class. That covers the import and the construction in ResDetailsFragment, and the class declaration and constructor in the adapter itself. The test's import and its cast to the nested DobDatePickerFragment also change. The "dobDatePickerFragment" tag string stays the same. I still need to search for any other uses, such as layouts, reflection or ProGuard rules. FlightReservationJobsTest's pickDob should keep passing with its updated cast, which confirms the nested picker is still reachable under the new name.